The fog override for the ERROR_L_005 fluid crashes when the camera has no entity attached: it looks up the camera's entity and asks for its level, yet never uses either value. The fog should depend only on the render distance and the fog data. It should work with any camera, including none, so the fluid's fog, colour and tint behave the same in every context.

Right now `modifyFogRender` in the fluid extension copies `environmentalStart` and `environmentalEnd` into locals. It then calls `camera.getEntity()` and `entity.level()`, and a comment admits this assumes the camera always has an entity. None of those values feed into the result. The method simply sets the start to 0.01 and the end to 49, or less on short render distances. So the lookups are dead code whose only effect is a possible null dereference. I am deleting them together with the now-unused `Entity` and `Level` imports, rather than adding a null guard around code that does nothing. The main menu overlay has the same kind of unused player and level lookup. I'm clearing it out in the same pass and tidying the odd `h / 2 - -23` style offsets and `0 + 16` to their plain equivalents. The drawn positions stay unchanged.

The test currently builds a `Camera` around a `NotAloneMobEntity` just to satisfy the entity lookup. Once the fog code no longer touches the camera, the test should pass `null` for the camera instead. That pins down that the fog render and fog colour do not depend on it at all. The checks stay as they are. A render distance of 32 gives a fog start of 0.01 and an end of 32. A render distance of 64 gives an end of 49. The fog colour keeps an alpha of 0.5. With the camera no longer built, the `NotAloneMobEntity` import goes away.